On the Pakhwada list, applying a filter or pulling to refresh while the next page is still loading can end in the wrong list. The filter or refresh request is dropped, because only one load may run at a time. The older page's reply then lands on a list that was meant to be reset, so the user sees unfiltered or stale entries instead of what they just asked for. A filter or refresh should always win over a page that is still in flight, and the replaced request should leave no error message or leftover footer behind.

At present the list fragment builds its Retrofit Call as a local variable in the load method and enqueues it. The isLoading flag is true from enqueue until finishLoading, and it blocks any second request. When the filter activity returns with resultCode 200, or the user pulls to refresh, the code sets resetList, isInitialLoad and the filter fields and asks for a load. If a load-more page is already in flight, isLoading is still true and the new request never starts. The old page's reply then arrives and is handled under the new flags. That probably means page-1 data replaces the list, or unfiltered rows appear after a filter was applied. Nothing ever fires the filtered query.

The fix I want is for the newer intent to take over. To do that I need a handle on the in-flight request, so the Call moves from a local into a field. I then add a small cancelLoading helper, called at the top of both the refresh path and the filter-result path. When isLoading is set, it cancels the call, removes the footer row via removeLoadingItem, and clears isLoading so the following load can run.

I considered other routes. One is letting the new request queue behind the old one. Another is tagging each reply with a generation number and ignoring stale ones. Queuing still lets the stale page land first. The generation counter would also work, but Retrofit already gives a cancel, and that frees the network as well.

Cancellation has its own edge cases. A cancelled call ends in onFailure, not onResponse. Without a guard it would show the "something wrong" snackbar, remove a loading item a second time, and call finishLoading over the new request's state. So onFailure must also check call.isCanceled() and skip that work.

The removal order matters too. removeLoadingItem only drops the last element when isLoadingMore is true, so cancelLoading has to run before the refresh code sets isLoadingMore to false. Otherwise the null footer row would stay in the adapter. In the filter path I call it before reading the preferences, which is harmless either way.

When nothing is loading, cancelLoading does nothing, so the call field may still be null at that point without harm. A call that has already completed still leaves isLoading true until finishLoading runs in the callback. Both callbacks run on the main thread, so by the time a refresh runs, a completed request has already cleared the flag.

For a test, I want a list with more than one page of entries. The test opens the section, waits for the first 10 rows, opens the filter and sets a title, then scrolls to the bottom so the next page is requested, and applies the filter. It should pin down that the final list holds exactly the filtered titles, with no snackbar and no leftover footer. A similar check for pull-to-refresh during load-more would be worth adding.